The report form screen no longer builds. The photo, document and report-form view models now expose their state through a different surface: setter and getter functions in some places, renamed `is…` properties in others. The report form composable's callback parameters have also been renamed. The fragment still uses the old property-style access and the old callback names. The fragment needs to work against the current view models and composable while behaving exactly as before. That covers photo uploads and page loading state, the document upload notice, order handling, and send gating. Until then the report form cannot be shipped.

Today the fragment treats several view-model members as plain Kotlin properties. It assigns `photoUri` and `canDelete` on each `PhotoViewModel` and calls `isLocal()` as a function. On the form's own view model it reads and writes `orderId`, `pageState`, `body` and `isUploadNoticeConfirmed`, and it reads `isPhotosSending` as a property. On `DocumentViewModel` it sets `canDelete`, and on the form view model it sets `canEdit`. It also passes `onClickPicture`, `onClickDocument` and `onChangeText` to `ReportFormScreen`. None of these line up with the reworked types any more. The photo model now takes `setPhotoUri`/`setCanDelete` and exposes `isLocal` as a property. The form model offers `getOrderId`/`setOrderId`, `setPageState`, `setBody`, `isPhotosSending()`, `isUploadNoticeConfirmed()` and `setUploadNoticeConfirmed`. The document and edit flags are now `isCanDelete` and `isCanEdit`. The composable takes `onPhotoClicked`, `onDocumentClicked` and `onValueChanged`.

I could add property shims back onto the view models so the fragment stays untouched. That would leave two ways to mutate the same state, and other callers already use the new form. The message list fragment is moving to `setPhotoUri` and `setCanDelete` at the same time. So I'll bring this fragment onto the real API rather than paper over it. It is a mechanical rename: each assignment becomes the matching setter, each read becomes the getter or `is…()` call, and the three lambdas move to the new parameter names. Only the right-hand wiring changes; the lambda bodies stay the same. `onClickPicture()`, `onClickDocument()` and `onClickSpinner()` are still what runs, and the text callback still stores the body and tells `ReportFormActivity` whether it is blank.

The behaviour that matters most is the page-state dance around photo uploads, and it has to come out the same. That happens in two places: the gallery picker path and the camera/file path. In both, each new photo is added, then the page goes to LOADING. Each photo's `send` observer, tied to the fragment's lifecycle, flips the page to SUCCESS only when `isPhotosSending()` reports nothing still in flight. I'm keeping that ordering intact: add first, LOADING after, so with several uploads the earlier completions leave the page loading. The comments describing it stay as they are.

The order id matters too. `requireNotNull(viewModel.getOrderId())` keeps the assumption that `onAttach` has set it via `setOrderId(orderId)` before any picker or library can return. It also stays ahead of `getOrderDetail()`. It appears in the picker result, the camera result, and both Altarex library intents, so every one of those needs the getter. The upload-notice logic keeps its shape. A confirmed notice opens the library directly. Only the OK button calls `setUploadNoticeConfirmed(true)`, so Cancel still leaves it unconfirmed. `doSend` still refuses with the toast while `isPhotosSending()` is true.

I need a careful look at the view-model side. I want to be sure `isPhotosSending()` and `isUploadNoticeConfirmed()` really are functions now and not `is`-prefixed properties. Kotlin would otherwise reject the call syntax. The same goes for `isCanDelete` and `isCanEdit` being writable properties. The restored photos in the first hunk get `setPhotoUri` and `setCanDelete(true)` but no `isLocal` or order id, as before; I'm not changing that.

Beyond compiling, a test should pin down a few things. Page state should return to SUCCESS only after the last of several concurrent photo sends finishes. `doSend` should be blocked while any photo is sending. Cancelling the document notice should show it again on the next tap, and OK should suppress it afterwards. Typing into the body should toggle the activity's enable state based on blankness.